When a driver opens the card screen from the wallet to recharge it, submitting a valid card should charge that card for the requested amount. The driver's wallet balance should go up by that amount, the money screen should be told to refresh, and the card screen should close. The existing tests never check that this recharge actually happens.

The card screen is opened with a "page" extra. When it is opened from the wallet, it also carries "cabilyMoney_recharge_amount" as a string. The existing tests cover plain card submission and a server refusal, but nothing checks the wallet path end to end. That is the path where money actually moves. It probably needs a look in CardPage to confirm that the recharge request uses the amount from that extra and the driver id from the login session, and does not just save the card. On success it should send the refresh broadcast, com.package.ACTION_CLASS_CABILY_MONEY_REFRESH, and finish.

The test should pin three outcomes. It starts the fake server, logs in driver d100, opens the card screen with "wallet" and "250", and submits 4111111111111111. It should then wait until the page is finishing. The server's state should show that driver's wallet at 250, which proves the string amount was passed through intact. The first broadcast sent should be the refresh action. A failure on any of these means the recharge was skipped or only half done.